When preparing the coupon validation stored-procedure call fails, because creating the callable statement or binding its JSON input throws an SQLException, the error is only logged. The caller then gets a null result and reports a generic "DB数据空" failure, which hides the real database error and lumps setup problems together with empty results. A failure while preparing the call should surface as a real exception with the SQL and the cause attached. A failure while executing the call and reading its outputs should keep returning null as it does today.

Right now ropValue hands jdbcTemplate.execute two lambdas. The first builds the CallableStatement and binds input through dbTools.paseCallableStatementRes. If that throws SQLException, the code logs it and falls through to `return null`. Returning null from a CallableStatementCreator is a poor signal. I'd have to check how JdbcTemplate handles a null statement, but either way the real cause gets lost. The second lambda does the same thing for execution and output reading. Because of that, the caller in the check method sees a null HashMap and throws CalnotorException with the "DB数据空" message, even when the real fault was in statement setup.

I'm changing the first lambda so that after logging it rethrows the SQLException as an UncategorizedSQLException, with the task name "createCallableStatement", the sqlCall string, and the original exception. I picked that type because it is a Spring DataAccessException and unchecked, so it can leave the lambda without altering its signature. Spring's exception handling will also recognise it, and its message carries the SQL. I'm not translating through the template's exception translator, because this simple wrapper is enough here. The second lambda I'm leaving alone so that a null return still means execution failed. I'm also updating the method's Javadoc and the comment at the null check to say that null now only means failure during execution.

Callers of ropValue now have to expect a runtime DataAccessException out of the preparation step. Other files may need adjusting for that, and any upstream handler that catches it still needs a look. A test should make the statement setup throw SQLException and assert that UncategorizedSQLException propagates, holding the original cause and the SQL. A second test should make execution throw and confirm the caller still gets the CODE_50025 CalnotorException.